When the app goes to the background while one or more notes are held on the violin neck, the notes can keep sounding. Pausing should silence every note still playing, not just some of them, so that leaving the app never leaves audio running behind it. This matters most with multitouch: two fingers down means two notes sounding at once, and both must stop. We also need a test that fails if any held note survives a pause.

The free-play tests already drive `MainActivity` through `Host.startMain()` and simulate touches on `violinView`. The stock `ShadowSoundPool` can record that a sound was played. As far as I know, though, it does not hand out a distinct stream id per play or track which streams were stopped. So nothing in the current tests can tell whether pausing stops each stream that is still sounding. The activity's pause path probably stops only one stream, or none, and that path still needs a look. A bug like that passes silently under the default shadow.

I'll model the behaviour I care about in a small shadow that extends `ShadowSoundPool`. Its `_play` calls through to super, so the stock recording keeps working, then returns a fresh id starting at 1. It never returns 0, which SoundPool uses to mean failure. Each id goes into a `sounding` set, and `stop(streamId)` removes it from that set. I'll make the set concurrent because playback might be triggered off the main thread. I'll apply the shadow per test with `@Config(shadows = ...)` rather than globally, so the other tests keep the standard shadow. Writing a custom shadow is simpler than inferring stops from the stock shadow's play log, which can't map a stop back to a particular play.

The test puts one finger down at string 0, position 2, then adds a second finger at string 2, position 3. It asserts that exactly two streams are sounding, which confirms the shadow sees distinct plays. It then calls `onPause()` and asserts the set is empty. The production side has to keep every stream id it starts, probably per pointer, and stop all of them on pause.